The helper code for keyboard sound and vibration is hard to read. The vibration length relies on a bare number with no name, the variable holding that length has a name that does not say it is a duration, and the volume reads carry casts that add nothing. I want this tidied so the intent is clear and the tuning value lives with the app's other shared settings, without changing how sound or vibration behave.

In `makeVibrate`, the duration is `(int) (30 * (vibrateValue / 100F))`. The 30 is an unexplained literal, and the result goes into `updateVibrateValue`, which sounds like an updated preference rather than a length in milliseconds. I'll move the 30 into a named constant in `Constants` and import that class, since other code is already being moved there for preference keys and defaults. I'll rename the local to `vibrateDuration`. The constant has to stay 30, and the float percentage and the int truncation stay as they are. That keeps the comment true: the default 100 gives 30 ms and 50 gives 15 ms.

In `loadSoundFiles`, `getStreamVolume` and `getStreamMaxVolume` return ints that are cast to `(float)` before being assigned. The fields are probably already floats, because `volume = actVolume / maxVolume` relies on float division to get the "6 of 15 gives 0.4" the comment describes. If so, the int widens on its own and the cast is noise. I need to confirm the field types first. If both fields were ints, dropping the cast would quietly turn the division into integer division. A test should pin the vibration duration for 100 and 50, and check that a 6-of-15 stream still yields 0.4. Nothing else about volume handling changes, including that the levels are read only when this method runs.